The header binding for adding a test relies on unclearly named helpers, the interface r6.a_2 and the lookup r6.b_2.a, plus the id holder R.IdResources. It should use the standard AndroidX view binding contract, child lookup and R.id ids, so it matches the rest of the binding classes and is readable.

Right now AddTestHeaderBinding implements r6.a_2. Its bind method resolves ids from R.IdResources and finds each child with r6.b_2.a(rootView, id). The labeled missingId block breaks out at the first null lookup, once for button_add_test_header and once for dummy_view. The names are unclear and tie the class to non-standard types. The other binding classes, such as TimeSlotsSheetBinding, StudentAssignmentBinding and LeaderboardLiveBinding, are moving to androidx.viewbinding, so this one should follow the same pattern.

My plan is to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. Each id comes from R.id. The missingId control flow, the Button cast and the untyped View for dummyView all stay as they are. The helper's null-on-missing contract should be the same as what the code relies on today, but that is worth checking. I also have to confirm the androidx.viewbinding dependency is declared and that R.id holds these ids. A test should inflate the layout and check that bind returns both fields. It should also check that a layout missing one of the views makes bind fail and reports that view's id.